The `Api` service class is hard to read and maintain. It has misleading or meaningless local names: a stored device ID held in a variable called `utc`, an advertising-ID task called `screenTask`, a referrer value called `referreStrVal`, and a cache-full flag called `isDemoCaping`. It passes the raw string "activity" to `getSystemService` instead of the platform's named constant. It also contains an empty `if (DEBUG)` block that does nothing. This cleanup should give clear, accurate names and remove the dead code. Runtime behaviour must not change, and the stored preference keys must not change.

At present `getDeviceId` reads the cached `sdkDeviceId` preference into a local named `utc`, which has nothing to do with time. When that is empty, it starts an `AdvertisingIdTask` held in a variable called `screenTask`. The referrer check reads `_ref` into `referreStrVal` and writes "self" when the value is empty. `isIdle` reads the `isDemoCacheFull` preference into `isDemoCaping`. `saveConfig` opens with an `if (DEBUG)` whose body is empty. The activity manager lookup passes the literal "activity". None of these is a functional bug. They are names and literals that make a reader second-guess what the code is doing.

My plan is to rename each local to match the value it holds: `storedDeviceId`, `advertisingIdTask`, `referrer`, and `isDemoCacheFull`, the last matching its preference key. I will replace the literal with `Context.ACTIVITY_SERVICE`, which is the documented constant for that service name, and delete the empty DEBUG block. I considered rewriting `isIdle` to return the negated OR directly, or tightening the comment above the referrer block. I'm leaving both alone for now so the change stays purely behaviour-neutral and easy to review. The preference key strings must stay byte-for-byte identical, because renaming a key would orphan data saved by existing installs. That applies to `sdkDeviceId`, `_ref`, `isDemoCacheFull`, `isRulesActive`, `isDevRunActive`, and the keys in `saveConfig`.

The same kind of cleanup is happening in sibling classes: `doInBackground` parameters renamed to `params`, SDK checks using `VERSION_CODES.ICE_CREAM_SANDWICH`, and clearer alarm and intent names. So this class should follow the same conventions. Because these are local renames only, there is nothing for callers to update. For tests, I would pin down three behaviours. First, `getDeviceId` returns the stored preference when one is present. Second, `isIdle` is true only when all three flags are false or unset. Third, an empty `_ref` gets "self" written.